The view models and repositories that check feature support return the in-house Observable2 wrapper, but the rest of the code that consumes them works with the standard RxJava Observable. Having two reactive types forces callers to juggle mismatched signatures and keeps a redundant wrapper alive. The daily summary view model and its neighbours should expose and build plain RxJava Observables. Their behaviour and return values must stay exactly as they are today.

Right now BaseSummaryViewModel imports Observable2 and uses it in five places. observeDailySummarySupport returns Observable2.just of a cached device flag when CameraStateHolder already has one. checkSupportDailySummary starts a chain with Observable2.just(1), filtered on checkingFlag and flat-mapped into fetchSummaries. onSupportChecked clears the flag, reads the stored flag with a default of false, pushes it to the live data and subject, and returns Observable2.just of it. Nothing in that logic depends on the wrapper type. It is only a return and factory type.

I am swapping the import for io.reactivex.Observable and changing the two return types and the three just calls. I am not touching the control flow, including the redundant null check on localResult. This is the same migration other files are getting, such as RecordPlanViewModel, EmptyMatterRepository and ExpressionDetectionRepository. So I replace the type directly rather than adding an adapter, which would only keep both types around. The flatMap into fetchSummaries needs its return type to line up with Observable. That comes from repository.checkSupportDailySummary, which probably migrates in the same sweep and still needs a look. The same goes for any subclass or caller that stores the result of observeDailySummarySupport as Observable2.

A test should pin down two things. With a cached flag, observeDailySummarySupport emits that value immediately and sets supportedLiveData. After a check, the emitted value is the stored flag, or false when none is stored, rather than the value the repository returned.